Device-type checks and text capitalisation helpers are called from AppUtils throughout the app. That class mixes these general utilities with unrelated UI plumbing, so presenters, adapters and bottom sheets all depend on it. Callers across the codebase should get these general-purpose helpers from the ZohoOneUtils home instead, with unchanged behaviour, so the utilities are consistent and AppUtils can shrink.

In AdvanceFilterPresenter, applyFilter stores the filter name through AppUtils.capitalize, and detachView decides whether to open AdvanceFilterCalendar by asking AppUtils.isTablet with the view's context. Other callers are being moved the same way. In DeviceActionBottomSheetFragment, a differently named helper, getFirstLetterCapital, is replaced by ZohoOneUtils.capitalize. The Picasso builder call moves to ZohoOneUtils.createPicassoBuilder. So I point this presenter at ZohoOneUtils.capitalize and ZohoOneUtils.isTablet, and I import ZohoOneUtils. I keep the AppUtils import for now, because I haven't checked whether the rest of the file still needs it.

The null context passed via view?.myContext has to be accepted by the new isTablet the same way it is today. I still need to confirm that, along with capitalize giving identical output, because a filter name label that changes case would be a visible regression. Where setBottomSheetForTablet is still used, it stays on AppUtils. A small test should pin down that isTablet handles a null context, and that capitalize matches the old output for empty, single-letter and mixed-case names.